OrgTreeDetailBean parcels its hasSelected field with Parcel's boolean read and write calls. Those calls exist only from API level 29, so parcelling the bean breaks on older Android versions. It should work on every API level the app supports, and the parcel layout should stay readable.

Today the Parcel constructor of OrgTreeDetailBean reads hasSelected with readBoolean, after the two typed lists childList and selectedChildList. writeToParcel writes the value with writeBoolean in the matching slot. Both methods were added to Parcel at API level 29, so any device below Q hits a missing method the moment one of these beans is parcelled. The same pattern sits in EvaluationRequest.Organization and StudentPost.Post, and I'm fixing those at the same time. Post even carries @RequiresApi(Q) annotations that only hide the problem.

I could gate the calls or annotate them the way Post does, but that pushes the limit onto callers and still leaves older devices without a working path. Instead I write an int, 1 for true and 0 for false, and read it back as readInt() != 0. This works on every level, and as far as I know it is close to what writeBoolean does internally. The value has to stay in the same position after selectedChildList, because Parcel values carry no names and a shift would misread every later field. A round-trip test should parcel and unparcel a bean with hasSelected both true and false, plus non-empty child lists, and check that every field comes back equal.